When a file disappears or can no longer be read while a TS package is being built, the builder prints a stack trace and carries on. It then reports success and leaves a corrupt or incomplete package behind. This applies to the source video, the temporary carousel file, and the upgrade image, whether the read happens while computing CRCs, packaging blocks or merging sections. Any read failure at any of these stages should make the build fail with a non-OK status, so the user never gets a broken package that looks finished. File handles should also be released once they are no longer needed.

Right now almost every I/O path in the builder swallows its errors. In the merge routine that returns a boolean, opening the TS part file with a RandomAccessFile and calling validOffset each catch FileNotFoundException and IOException, print a stack trace, and fall through into the section loop. That loop catches any Exception around the section copying and insertUpgradeFile and only prints it, so the method still returns true. Further down the same thing happens: insertUpgradeFile swallows its IOException, two blocks that catch HiLoaderException after fflush(fp) print and continue, loadingDDBSectionData swallows a failed read before the CRC is written into the section, and fillFileDataStruct swallows an IOException while computing a part file's CRC. The result is a package built from missing or partial data that still claims to be fine.

The merge routine already has a boolean contract, so the natural fix there is to return false from each catch instead of printing. The finally block in the section loop still runs on the way out and closes its file; the first try around validOffset has no finally. I also close the RandomAccessFile immediately after validOffset, so that handle is not left open once the offset is known. insertUpgradeFile is only called inside that guarded loop, so I let it declare IOException and rethrow. The outer catch of Exception then turns the failure into false, and its own finally still closes its file.

For the deeper helpers I rethrow rather than invent new return codes. loadingDDBSectionData and fillFileDataStruct become declared to throw HiLoaderException, built with Messages.TsPackageBuilder_ReadError so the user sees a meaningful read error instead of a raw stack trace. The two places that catch HiLoaderException around fflush sit in methods that can already throw IOException, so I wrap the message in an IOException there. That is simpler than widening more signatures, and it keeps the error moving upward. One alternative is to log and set a flag, but that would mean threading the flag through every caller.

The new checked exceptions have to be handled wherever these static helpers are called. I need to check that createPackage, or whatever calls fillFileDataStruct and the DDB loading, already catches HiLoaderException and turns it into an error status. I also need to confirm that a false from the merge routine really becomes a non-OK IStatus rather than being ignored. That is probably the case, but I haven't checked it yet. Otherwise the tests would keep passing for the wrong reason.

The tests should delete files while the build is running by hooking the progress monitor. One test deletes the video, and separately the out file's ".temp" carousel, once the "Packaged part files" task begins; both cases must give a non-OK status. Another deletes the upgrade image during "Compute all of part file crc" and during "Package Part file..", which covers both the CRC path and the block-reading path. The test helper gains an overload of pack that takes the monitor, so these failures can be injected without touching the builder.